In the purchase history list, a menu title that includes the user's nickname comes out wrong when the nickname has a `$` or a backslash in it. A nickname like "ゆう$1" can garble the title or make it fail. The title should show the nickname exactly as the user wrote it.

HistoryAdapter builds each row title from menu.getTitle(). When the user has a self profile, it fills in the $%INAME%$ token with String.replaceAll, passing the nickname straight in as the replacement. replaceAll reads `$` and `\` in the replacement as group references and escapes. So "ゆう$1" asks for a group 1 that the pattern does not have, which probably throws, and other characters get mangled. The fix is to wrap the nickname in Matcher.quoteReplacement so it is taken literally. I could switch to String.replace, since the token is a fixed string. But the same replaceAll form is used in the book, menu list and detail title code, and quoting keeps all four call sites the same. The age goes in through Integer.toString, which probably yields only digits, so it needs no quoting.

The same fix has to go into BookAdapter, MenuListAdapter and FortuneDetailFragment. A test should register the nickname "ゆう$1", run a free menu so one history row exists, open the history list, and check that the row title reads "ゆう$1さんの今月の恋愛運".